Choosing an Epson printer from discovery stores its display name as the address to connect to, not its actual target, so connecting to a discovered printer fails. Separately, Bluetooth and USB connections that succeed are not recorded as connected. This leaves later prints and status checks believing no port is open. Discovered printers should connect by their real target, and every successful connection should be marked as connected.

In the discovery callback, the run method sets serverPrinter to deviceInfo.getDeviceName() and copies that same name into serverPrinterConnect. But serverPrinterConnect is what mPrinter.connect receives. A device name is not a connection target. targetPrinter already gets deviceInfo.getTarget() in the next statements. So I'll assign getTarget() to serverPrinterConnect and leave serverPrinter as the friendly name for display. For network targets, the existing "TCP:" prefix handling in connectPrinter still covers a bare address. The USB-before-TCP classification after it reads targetPrinter and is unaffected.

In connectPrinter, the Bluetooth and USB branches call mPrinter.connect and addPrinterBase but never set isConnectPort. I'll set it to true right after addPrinterBase in both branches, so it is reached only when connect did not throw. I still need to check that the Network branch already sets it, and that the flag is reset on disconnect or failure. A test should discover a device, then check that serverPrinterConnect equals its target and not its name. It should also check that isConnectPort becomes true after a Bluetooth or USB connect succeeds and stays false when connect throws.